Three problems with data files. First, a macro that opens a pipe for input on its own thread can hang: it waits for a writer that can never arrive while it waits. Second, type 5000 files do not get their time quadwords checked when they are opened. Third, a file whose data size is set before writing is not always made that long: this fails when keywords follow the data, or when the data is detached. Readers then see files shorter than their header says.

In open, an input pipe name with a command always gets WAIT. That is correct when a separate writer will come. But when the current thread is the macro's own (M.macro.thisIsMe()), nothing else in that macro can run to write to the pipe while this open blocks. So the thread waits forever. I will leave WAIT unset in exactly that case and guard against a null M or M.macro. Every other thread keeps waiting as before.

After checkTypes, type-5000 headers should have their quadwords checked. I plan to call Time.checkQuadwords(M, this) when typeClass is 5 and M is not null. What that check corrects or reports still needs a look. It belongs before openDetached and computeSize, so the later steps see the checked header.

In writeKeywords, the file is padded to getDataStart() + getDataSize() only when there are no keywords, the data is attached and pkh is null. With keywords, the write goes at start, and start can fall short of the declared end. Detached data never gets extended. I will pick the resource that holds the data: io for detached data when it differs from ioh, ioh for attached data, and none when detached data shares ioh. I will extend that resource by writing one byte at end - 1 when it is shorter, pkh is null and it is not a stream. A stream cannot seek, so it has to be skipped. I also need to update the method comment. Tests should show the following: a file with keywords and a size set early comes back full length, detached data is padded, a header round-trips in both IEEE and EEEI order, and type 5001 files with quadwords reopen cleanly.